When Today has no hours for the current day, it offers a prompt that opens the timetable planner. Once an hour is saved there and the user comes back, Today's page still shows nothing. The saved hour should appear on Today straight away, without having to switch sections.

MainActivity's onActivityResult looks up the fragment in R.id.container, but it only passes the result on when that fragment is a BachecaFragment. The noticeboard works because of this. The Today page, though, starts the planner (CalendarActivity) for a result, and the result never reaches it, so the page never learns it should reload. I could add another instanceof check for the Today fragment, but every section that opens a screen from this activity would then need its own entry. Forwarding to whatever fragment is in the container, guarded only against null, is simpler. Fragments that don't care about the result just inherit the default no-op. The doc comment needs rewording to cover the Today pages too.

On the fragment side, Today probably still has to handle the planner's request code and reload. That needs a look. The test should do the full flow. Empty today's hours and save. Switch away and back to Today and check that the define prompt shows action_define_planner. Click it, take the intent started for a result, and save an hour in the planner. Finally, check that the hour appears on Today's page.